The COS uploader no longer compiles against the reworked credential type: building the credential by parameter name fails. The uploader should still build a credential from the server response, with the same fallbacks for a missing start time, expiry and file folders.

The uploader maps the server's temporary-key response into a CosCredential. It fills secretId, secretKey, sessionToken, region, bucket and baseUrl directly. startTime falls back to now minus 60 seconds, expiredTime falls back to now plus 1800 seconds, and the picture, sound and video folders default to empty strings. It does all of this with Kotlin named arguments. The credential type is changing in other files, probably to a form whose constructor cannot be called with Kotlin parameter names, such as a Java-declared class, or whose parameter names no longer match. So the named call sites have to go. Renaming the arguments to match is not an option if named arguments are not supported at all, so positional arguments are the straightforward fix.

The values and fallbacks stay exactly as they are; only how they are bound changes. The risk with positional arguments is order. Nine of the values are Strings and the two times are Longs, so swapping secretId and secretKey, or region and bucket, would still compile. I need to check the constructor order: secretId, secretKey, sessionToken, startTime, expiredTime, region, bucket, baseUrl, picture, sound, video. I also need to look for other places that build CosCredential by name. A test should build a credential from a response with distinct values for every field and assert that each one lands in the right property. It should also cover a response with a null startTime, expiredTime and fileFolder to check the defaults.